The reader settings code imports the page-turn setting type, PageTurnMode, under the alias PageAnimation. The alias differs from the real type name, so searching for PageTurnMode misses these usages, and readers have to map between two names for one enum. We want the type called by its real name everywhere it appears in the reader config objects. The persisted values and the default behaviour must stay exactly as they are, so no saved user preference changes meaning.

Right now the persisted config object reads the "readerAnimation" string from MmkvKeyValueMgr and maps "slide", "simulation", "cover", "none" and "scroll" to PageAnimation constants. Any other value falls back to SIMULATION. The setter maps back with an exhaustive when that has no else branch, writes the name to storage and calls notifyPropertyChanged(BR.animation). PageAnimation here is only an import alias for PageTurnMode. The other config class, ReaderConfig, uses the same alias for its defaultAnimation and animation fields.

The fix is a straight rename at the use sites. I drop the alias from the import and write PageTurnMode in every branch, in both the reading table and the writing table. I leave the strings and the SIMULATION fallback alone. I also update the comment above the setter's when so that it names PageTurnMode, since it warns that a new constant won't compile until it gets a name, and that the name must match the reading table or the value reloads as SIMULATION. Renaming the enum itself to PageAnimation would also make the names agree, but it would reach further into the settings package. The other aliases, AutoReadSpeed, LineSpacing and TextSpacing, hide their real types in the same way, but I'm leaving them for now to keep this change small.

Both config files have to change together so they stay consistent. Nothing should change at runtime. Before I finish, I should look for other files that still import PageTurnMode as PageAnimation. A test should round-trip each PageTurnMode constant through the setter and a fresh read to check the stored name matches. It should also check that an unknown or empty stored value still loads as SIMULATION.